The scan-a-code test for job 75 grants the camera (and storage) permission before the main screen even opens. So it never checks that tapping the scan entry asks the user for the camera first, and a scanner that launches without asking goes unnoticed. The test should follow the real user path. The scan entry asks for the camera. The user allows it. Only then does the scanner start for request 2021, and the scanned app link still opens the named member's profile.

Right now the test calls shadowOf(app).grantPermissions for CAMERA and READ_EXTERNAL_STORAGE up front, launches MainActivity, calls CodeScanUtils.openScanCodeAct, and expects the next started-for-result activity to be ScanKitActivity. Because the permissions are already held, any runtime request in openScanCodeAct is skipped. That means the camera prompt, which is the first thing a real user sees, is never exercised.

I'll drop the up-front grant. After openScanCodeAct I'll settle the looper and take the next started-for-result intent, which should be the system permission request. I'll read its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array and assert it contains CAMERA. I won't pin the array to exactly CAMERA, because the scan utility may ask for storage as well. Then I grant whatever was asked and answer the request through receiveResult with RESULT_OK. The reply carries the same names and a results array of zeros, which is PERMISSION_GRANTED for each entry. I settle again, and only then expect the ScanKitActivity intent for request 2021.

Answering through receiveResult instead of just granting and calling the method again makes the app's own permission callback drive the scanner launch, and that callback is what I want covered. This probably only works if openScanCodeAct goes through an activity-result or requestPermissions path that Robolectric records as a started-for-result intent, and that still needs a look. The existing assertNotNull and ScanKitActivity assertions stay as they are, and the class comment should mention the camera step. The new assertions need an assertTrue import.